The picture-picking test helpers hand back bare result codes, 2 for the album and 1 for the crop screen. Nobody reading them can tell what those numbers mean, and they would go stale without any warning if the activities renumbered their results. The tests should use the codes the album and crop screens actually declare, so the tests say what they mean and keep matching the app.

Right now `pickPicture` takes the album intent and has the parent receive result code 2 with a "path" extra. It then checks that the next started activity is `CropImageActivity` and has the parent receive result code 1 with the same path. The 2 stands for `ChooseImageActivity`'s "bitmap paths" result and the 1 for the crop screen's "uploaded" result, but the test only repeats the numbers. I'll refer to `ChooseImageActivity.RESCODE_BITMAPPATHS` and `CropImageActivity.RESULT_UPLOADED` instead. That needs an import of `com.ralrenex.lorvinex.IM.ChooseImageActivity`; `CropImageActivity` is already usable here, since the assertion uses it. A local constant in the test would not help, because it could still drift away from the activities.

The same literals are repeated in other tests. `OlderAuthScreensTest.pickCropped` uses them, and so do its face and video flows, `AngelJobsTest`, and `RentalJobsTest`, where the album hands back a "paths" list. I'm switching all of them so nothing hardcoded is left behind. The values stay the same, so behaviour does not change. The existing flows, such as the auth status checks and the recorded photo auths, should pass exactly as before, and that is enough to confirm the constants are the ones the activities' result handlers expect.